In the keyboard's note panel, several buttons do nothing when tapped: the back arrow, "back to keyboard", the new-folder icon, the plus icon, "Add to note" and "Add new". Users open the panel and then can't add the text they've typed as a note, open the notes screen to make a folder, or get back to the keys. Each of these buttons should do its job.

NoteKeyboardHolderView already declares OnNoteHolderViewViewListener with onClose, onBackToKeyboard, onOpenNoteCategory and the note callbacks. It also has onAddToNoteClick. But its init block only wires loadCategories through onGlobalLayout, and nothing attaches the binding's ivBack, tvBackToKeyboard, ivNewFolder, ivAdd, tvAddToNote or tvAddNew to those paths. So the taps go nowhere. I'll bind them in init through viewBinding(), using debounceClick so a double tap doesn't open an activity twice. All three add buttons route through onAddToNoteClick, which probably keeps the empty-field case (ask for text instead of opening an editor) in one place rather than repeating it. I'll update the interface doc to say the other callbacks come from the buttons.

Wiring the view alone isn't enough. The settings listener's onOpenNoteCategory is currently empty. It needs to forward to a new open hook on SimpleKeyboardIME, which KeyboardIME overrides to open ImportantNoteActivity. A Robolectric test should cover these cases: ivAdd pre-fills the editor with the typed text and the saved note appears in the panel; "Add to note" with an empty field starts no activity; "back to keyboard" and ivBack return to the keys; ivNewFolder launches ImportantNoteActivity.